In TimeSelectClickListener, the click case tied to ShareAffirmationFragment builds a navigation directions object from the old share package. Those directions are being replaced by an action class in the app.share package. This click handler needs to use the new action so that navigating from the share-affirmation screen to selection still compiles and works, still passing a null argument.

In one case of its click handling, TimeSelectClickListener casts its stored fragment to ShareAffirmationFragment and checks it for null. It then constructs a ShareAffirmationNavDirections with a null argument and passes it to ViewExtensionsKt.navigateIfPossible. The navigation directions for the share flow are moving to app.share.ActionShareAffirmationToSelection. That probably comes from renaming the action in the nav graph, which changes the generated class name and package. So this listener has to import and construct the new type instead.

I keep the call shape the same: one nullable constructor argument passed as null, and navigateIfPossible doing the navigation. Only the type and its import change. I still need to confirm that ActionShareAffirmationToSelection takes a single nullable argument and implements whatever navigateIfPossible expects. I should also search for other users of ShareAffirmationNavDirections so none are left behind. A test should click in the share-affirmation case and check that navigation fires with the new action and a null argument.